The system message view holder is hard to read and review. Its view-interface methods take parameters named str, str2, z and i, so a reader has to work out which string is the text and which is the subtype. Visibility is set with the bare numbers 0 and 8, and the Glide options code has casts that add clutter. I want the class to read clearly: meaningful parameter names, named visibility constants and no needless casts. What the screen shows and how each subtype is styled must stay exactly the same.

Right now every setter in this renderer names its arguments by position rather than meaning. setMessageHeader, setMessageLink and setMessageSubText all take a nullable string, a boolean and a second string. Only the Intrinsics.checkParameterIsNotNull calls reveal what they are, because their message literals already say "subtype", "text", "image" and "publishedText". So the code holds the right names, just not where a reader needs them. The boolean z only makes sense once you see it picks between 0 and 8 for setVisibility, and there is a comment that explains those numbers are View.VISIBLE and View.GONE.

I will rename the parameters to match the names the null checks already use where they exist: publishedText, header, link, subText, text, image and subtype. The boolean becomes visible and the render index becomes position. Using the existing check strings as the source of names keeps them consistent with the messages those checks report, so nothing about failure output moves. In setMessageImage, subtype has to stay final, because the anonymous target captures it to pick the tint colour through getImageColor. Renaming it means updating that reference inside the callback too, or it will not compile.

For visibility, View.VISIBLE and View.GONE say what happens. That lets the comment shrink to the part that still adds something, which is that GONE frees the header's space. I still need to check that android.view.View is imported in this file. If it is not, I have to add the import. The rule that the flag decides visibility and not the text stays as it is. A null or empty header with visible true still shows, and the existing comments about that remain accurate.

The Glide block has two casts to RequestOptions. One wraps the result of override before fitCenter. The other turns the BaseRequestOptions local back into RequestOptions when it is passed to apply. With the Glide generics, override on a RequestOptions probably already returns RequestOptions, and apply probably accepts a BaseRequestOptions directly, so both casts look redundant. That depends on the Glide version the project builds against, so I will confirm by compiling. I could instead change the local's declared type to RequestOptions and keep one cast, but dropping both casts is smaller and leaves the checkExpressionValueIsNotNull line and its message alone.

Nothing outside this class should need to change. Java parameter names are not part of the method signatures, so the interface overrides still match, and the presenter calls these methods the same way. The constants are the same integers that were hard-coded, and the option chain builds the same request. The rule that the last subtype rendered decides the style also stays, because setTextAppearance is still called on every invocation. The only risk is compilation, either a missing View import or a Glide signature that really did need a cast.

Since the behaviour must not change, any test should pin down current behaviour rather than anything new. For each of header, link and subtext, visible true should give View.VISIBLE and false should give View.GONE, including with a null string. Each setter should pass its subtype to the matching resource provider method: getHeaderStyle, getLinkStyle, getLinkBackgroundDrawable, getSubTextStyle, getTextStyle, getLinearLayoutBackgroundDrawable, and getImageColor once the image loads. The date text should still go through Html.fromHtml. If such tests already exist, they should pass without edits, and that is the main check that only readability changed.